Two problems with ads on the main screen. First, when the exit ad is shown, its impression is sometimes never reported. This happens when no pending "_TEMP" copy of the ad response is kept on disk, so advertisers miss impressions we actually delivered. Second, after the main screen is paused, stopped and destroyed, the ads code keeps listening to the device's accelerometer, which wastes battery and leaks the screen. Every displayed ad should count its own impression, and closing the screen should release the sensor.

In AdManager, the cached path loads `response` from the data file. It then separately loads `pendingData` from the same name with a "_TEMP" suffix. If that temp file is absent, `pendingData` ends up null, and the impression for the ad actually being shown probably never gets sent. The ad on screen is `response`, so the impression should come from it. I'll set `pendingData = response` rather than try to fall back between the two files. That ties reporting to what is displayed, and it doesn't depend on whether a fallback copy happens to exist.

For the sensor, the stop path already unregisters `statusReceiver` and clears `adRequest`. It does nothing with `orientationListener`, so the accelerometer listener stays registered. I'll disable it, null it, and reset `orientationRegistered` there. The reset matters because start re-enables a listener through initTracking, and a stale `true` flag would probably block re-registration.

Separately, InterstitialAdProvider's destroy tears down MoPub and the fallback but leaves any pending `timeoutTask` on the handler. That task could fire after destroy and touch dead state, so I'll remove it from the handler and clear it first.

The test should add a shadow accelerometer and start the main screen. It first checks that listeners are registered. Then it deletes every "_TEMP" file in the files dir and presses back, and asserts that an AdDialog is showing and that the "Bead" log tag has a message starting with "impression imp-". Finally it pauses, stops and destroys the screen and asserts that the sensor manager has no listeners left.